The OTP completion listener behind customerVerifyOtp.mobileOtpValid is written against l6.c_2 and l6.g_2, whose methods s() and n() have unclear names. It should be written against the standard Play Services task listener for Firebase sign-in results, like the other OTP listeners, so it is readable and type-checked. Behaviour must stay the same: success sets the flag, and an invalid-credentials failure shows the toast and clears it.

Today CustomerOtpVerifyListener implements c_2<Object>. It calls s() on a g_2<Object> to decide success and n() to get the failure. I read s() as the success check and n() as the exception getter, because the surrounding logic only makes sense that way. On success it sets mobileOtpValid to true. On failure it looks at the exception. If that is a FirebaseAuthInvalidCredentialsException, it shows the invalid_code toast and sets the flag to false. Any other failure leaves the flag at its previous value. I want to keep that quirk exactly, and the existing comment records it.

The sibling listeners (VerifyOtpListener, VerifyLoginOtpListener, MobileOtpListener, OtpVerificationCompleteListener, OtpVerifyListener) are moving to OnCompleteListener<AuthResult> and Task<AuthResult>, so I do the same here. I type it as AuthResult rather than keeping Object, because that is what a sign-in task yields and it matches the siblings. The success check becomes isSuccessful() and the exception lookup becomes getException().

The caller that registers this listener on the sign-in task probably needs a look, so its generic types line up.

A test should pin down three cases:
- a successful task sets the flag to true;
- an invalid-credentials failure sets it to false and shows the toast;
- any other exception leaves the flag unchanged with no toast.